Callers of WelvilorApi mix two callback styles from HttpClient: ResultCallback and Callback, and Callback reports errors through onFailed. The cash screens and notification code should all use one shared result-handler base class, so that request handling is consistent and easier to maintain.

In CashCenterActivity, getCashAccount takes an anonymous HttpClient.ResultCallback<CashAccount>. Its onSuccess hides the loading dialog and fills in the account views. The other call sites are split. The history fragment, the cash-out dialog and the push-notifications screen also use ResultCallback, but NotificationsHelper uses HttpClient.Callback with an onFailed override. I am moving every one of these onto BaseResultHandler. The Kotlin site then becomes a subclass, so it needs a constructor call instead of an interface implementation. The NotificationsHelper override is renamed to onError(int, String).

Here the edit is small: swap the import and the anonymous type. The onSuccess body stays the same. Any other overrides in this anonymous class probably need a look, so their signatures match BaseResultHandler and they don't fail to compile or silently stop overriding. A test should pin down two things. The loading dialog must still be dismissed on success, and failure handling must still reach the troubleLayout path.